The generated Wire message classes check field equality in `equals()` through a helper called `Equality`, and the classes do not agree on its method name: some call `Equality.equal` and others `Equality.areEqual`. All of these messages, TDiv2Card among them, should instead compare fields and unknown fields with the Kotlin runtime's standard null-safe equality helper. The goal is for every message to use the same equality call and behave the same way.

Right now `TDiv2Card.equals` checks that the other object's type matches, then compares `unknownFields()`, `body`, `stringBody`, `text_`, `globalTemplates`, `cardName`, `id`, `palette` and `externalVariables` with `Equality.equal`, and compares the primitive `hideBorders` with `!=`. Other message classes call `Equality.areEqual` for the same job. That inconsistency is a clear sign the `Equality` helper is not a single settled API. `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-safe `a == null ? b == null : a.equals(b)` comparison the messages need, and the Wire runtime probably already pulls it in. I'll switch every object comparison to it and add the `Intrinsics` import. I won't add a compatibility alias to `Equality`, because that keeps two names alive. I also won't use `java.util.Objects.equals`, because the rest of this batch is standardising on `Intrinsics`.

The primitive `hideBorders` check stays a plain `!=`, and the order of the comparisons stays the same, so the short-circuit behaviour does not change. Unknown fields still count toward equality. The same switch has to happen in the other message classes, and once nothing calls `Equality` any more, its remaining uses or its definition need a look. A test should show that two `TDiv2Card` instances are equal when a nullable field is null on both sides, unequal when it is null on only one side, and unequal when only the unknown fields differ.